The doc comment and the inline storage note in EnumSaveContinuation mention ThemeOption, but the class stores a ThemeMode. Readers looking up that name find nothing that matches. The comments should name the type that is actually saved, so the warning about renaming constants points at the right enum.

EnumSaveContinuation holds a ThemeMode in its theme field, imported from model.ThemeMode. When it resumes, it casts editor to the mutable preferences type, reads themeKey from preferences, and writes theme.name() under that key. Two comments still call the saved type ThemeOption: the class doc and the note above the name() call. The note matters because values are stored by constant name, so renaming a ThemeMode constant changes the text written for it. Pointing it at a type that does not match the field undercuts that warning.

The fix is to replace ThemeOption with ThemeMode in both comments. Behaviour does not change, so no test is needed. The companion continuation that saves a UsagePeriod under defaultPeriodKey has the same stale wording (PeriodOption) and should be corrected alongside. Other comments mentioning the old names probably need a look too.